The class that runs the clock's fade transition is named as if it were a generic widget updater. Anyone reading the fade animator listener, the shadow updater or the other animation helpers cannot tell that they depend on the fade transition itself. That misleads people about what these helpers are tied to. I want the transition type to carry a name that says it is the clock fade transition, with every helper that uses it referring to it by that name. The visibility and clickability behaviour during the fade must not change at all.

FadeAnimatorListener holds a reference typed as WidgetUpdater and goes through that class's static helpers, isResetRequested, getPrimaryButton and getSecondaryButton, passing the transition instance each time. At animation start it hides the view if it is visible and no reset is requested. It shows the primary button if that button exists, is not visible and no reset is requested, and it makes the view non-clickable. At the end it mirrors this: the view becomes visible, the primary button becomes invisible under the same no-reset guard, and the secondary button is set to GONE whenever it exists and is not already GONE, with no reset check. Then the view becomes clickable again. None of that logic is wrong. The only problem is that the type name says nothing about fading or the clock.

I am renaming the type to ClockFadeTransition and updating the field, the constructor parameter and every static accessor call here. I am keeping the static-helper calling style, getPrimaryButton(transition) and the rest, rather than turning them into instance calls. That would be a reasonable cleanup, but it widens the change and risks a behavioural slip in a rename. I am also leaving the repeated getPrimaryButton lookups as they are, for the same reason.

The rename has to reach everything that references the old name. FadeShadowUpdater's public field and constructor change type in the same way. EmptyAnimationUpdater reads a static constant whose value goes unused, and that read has to point at the renamed class's NONE constant, along with its comment. I still need to search the project for any remaining WidgetUpdater references, including the class that constructs these listeners. It probably passes the transition in, so it must compile against the new type. Any keep rules or reflection that mention the class name by string would also need a look, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. With reset not requested, start must hide a visible view, reveal a hidden primary button and disable clicks. End must show the view, hide the primary button and re-enable clicks. With reset requested, the view and primary button visibility must stay untouched at both ends. The secondary button must still go to GONE at end regardless of the reset flag, and a null primary or secondary button must not throw.